On the attendee details screen, two things go wrong when profile editing is turned off for an event. First, an attendee with no email on file who tries to use the email sender is still offered an option to edit their profile. That option should appear only when the event's configuration allows profile editing. Second, saving the profile can send allow_email or allow_instant values for messaging checkboxes the user never saw, which silently changes their preferences. Only settings for checkboxes that are actually visible should be saved.

When the attendee has a profile but no email, the email-sender branch decides whether to show a dialog built from attendee_email_sender_no_email_edit. Right now it decides by calling AttendeeDetails_F.this.isEditable(). That is the fragment's edit state, which is a different thing from whether the event lets attendees edit their profiles at all. The question being asked is "could this user go and add an email?", so I'll check Settings.getBoolean("CONFIG_attendees_enable_profile_editing", false). Defaulting to false means a missing config never offers an edit path that doesn't work. I'd still like to confirm that this key name matches what the rest of the app reads for profile editing.

In the save path, the code compares cb_email.isChecked() with hasAllowedEmailMessages, and cb_direct_msg.isChecked() with hasAllowedDirectMessages. It puts allow_email or allow_instant into mapToUpdate whenever the two differ. A checkbox that is hidden, probably because that messaging feature is disabled, may not have been set from the stored value, so its checked state can differ and trigger an update the user never made. I'll require getVisibility() == View.VISIBLE before comparing. Tests should cover four cases. A hidden checkbox whose state differs from the stored value adds nothing to the map. A visible checkbox that was changed still adds its key. The edit dialog is shown only when the config flag is true. A missing flag behaves as false.